Several screens, including the zip manager, the app list, the image preview and the video, music and picture screens, call the utility library through unclear names such as `o_2.j`, `k_2.a`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell what these calls do without digging, and they tie the app to oddly named entry points. The code should use the library's documented calls for the blank-string check, the application context and short toasts. What the user sees must not change: the same toasts, the same empty-name handling and the same file-name titles.

Today ZipActivity checks for a blank path with `o_2.j(fileName)` before it derives the base name. It shows resource-id toasts with `ToastUtils.b(...)` and text toasts with `ToastUtils.c(...)`: the no-permission message, the empty-name hint, rename success or failure, delete success, and the decompress success and failure messages. ApplicationActivity also uses `k_2.a()` to get the Application. The naming is the whole problem. These names carry no meaning, so a reader has to guess what each helper is.

I'll map each call onto the library's public API. `o_2.j` becomes `StringUtils.isSpace`, which probably has the same null, empty and whitespace-only semantics. It guards the base-name derivation in ZipActivity and PreviewImgActivity, so I want that confirmed. `k_2.a()` becomes `Utils.getApp()`. Both `ToastUtils.b` and `ToastUtils.c` become `ToastUtils.showShort`, because it is overloaded for a resource id and for text.

One edge case is the decompress failure toast, which concatenates `e.getMessage()` into a String. That String should resolve to the plain-text overload of `showShort`, not a format-string one, so a message containing `%` is shown as written. I'll confirm that resolution. Toasts that are already built with `getString(...)` could be passed as resource ids instead, but I'll keep them as they are so the change stays a pure rename. The same substitutions apply in ApplicationActivity, PreviewImgActivity, VideoActivity, MusicActivity and the picture screen. The imports change with them. Any remaining uses of the old names elsewhere still need a search.

The tests should pin down that the visible toast text is unchanged. That covers decompress success with its full path, decompress failure starting with `decompress_text1` and ending with `decompress_text2`, the empty-name hint while the rename dialog stays open, rename success, and delete success. ZipActivityTest currently reads toasts through `ShadowToast.getTextOfLatestToast()`. With `showShort` the toast probably doesn't reach that shadow the same way, so I'll read it through a shared `latestToast()` helper on the test base. That lets the assertions still compare exact strings. The existing checks on file contents, the rename on disk and the media index stay as they are.